Each Robolectric job test repeats the same startup block by hand: app context, MMKV, the MMKV data store, and VirtualEnvKit with the debug switch off. Several also keep their own copy of a main-looper wait loop. The copies can drift apart and add noise. The tests should share one setup so they stay consistent with the app's start.

In WrongBookListTest, addedQuestionIsListed gets the application from RuntimeEnvironment. It then initialises AppContextHolder, MMKV and MMKVStore, and calls VirtualEnvKit.init with a delegate whose isEnabled returns false and getEnvVersion returns 26. That mirrors what LeoCMApplication and StartupInitializer do first. The same lines sit in NpsSubmitTest, PrintWorksheetTest, UserProfileSaveTest, LoginAndFillInfoTest and PointTaskTest. The login and point tests also each carry a private waitFor that idles the main looper for up to ten seconds. I want one shared test-support helper that does this setup and returns the Application, plus a shared looper wait.

In this file I replace the block with a call that still returns the application, because the test keeps the val. The RuntimeEnvironment import is then unused and can go. The shadowOf import still seems to be in use, so I keep it. The other tests change the same way. Some of them ignore the return value, and the two with waitFor switch to the shared wait. The init order and the delegate values must stay exactly as they are. The existing tests passing unchanged is the check that nothing moved.